The photo "Details" in the editor's image menu does nothing, and the photo-bar button in that menu does nothing either. Details should show the photo's name, its pixel size and its resolution at the area's size, with a low-quality note when needed. For that, the dpi must be correct.

AreaImage.getDPI takes the length of the first column of the image matrix as the size of one image pixel in area units. It divides 25.4 by that length, on the assumption that the units are millimetres. The area coordinates are tenths of a millimetre, though, so the reported dpi comes out ten times too low. The details dialog I am wiring into MenuBarController will print (int) area.getDPI() and a low-resolution remark, so the figure has to be right first. The simplest fix is to keep the formula and change the constant to 254 tenths of a mm per inch. I will also correct the class comment and the local name so nobody reads the matrix as mm again. The zero guard for a degenerate matrix stays.

Other callers of getDPI probably compensate for the old scale, or they depend on it. AreaHelper's checkResQuality is one to check, since the dialog relies on it. A test should pin down that a matrix scaling one pixel to 2.54 units gives 100 dpi, and that a zero scale gives 0.